The tutorials screen, the matching-files grid and the injected controller ask for a file-sorting helper when what they want is the changelog stored by the remote configuration. That naming and dependency is misleading. Changelog reading should belong to the JSON helper, and every injection site should ask for that helper directly.

Right now `GsonUtil` extends `FileSortHelper`. Every consumer is typed against the parent: `TutorialsAppUseFragment.changelogRepository`, `MatchingFilesGridRecycler.fileSortHelper`, `InjectedController.gsonUtil`, and their members injectors and `FieldInjector`'s provider. The config test even builds a `FileSortHelper` just to read the changelog. I want `GsonUtil` to stand on its own, with no inheritance, and to own `getChangelog()`. It should read the "tutorials.json" string from `ConfigValues.store` and parse it into `Changelog`. Keeping the subclass would leave the sorting type as the contract for JSON work, which is the confusion I'm removing.

The edge cases are a null store or a missing key, which give a null string and so a null result, and malformed JSON, where I catch `JsonSyntaxException` and return null. Every field type, provider type and inject-method signature switches to `GsonUtil`. In this injector the parameter keeps the name `fileSortHelper`, which is only a name. The Dagger component and module bindings for the old type still need a look.

The test should assert that the first change's YouTube id, "abc", comes back through `new GsonUtil().getChangelog()` once the presenter has stored the values. Ideally it should also cover the null cases.